Pay channels are cached once and then served for every country. After channels are loaded for one country, a request for a different country gets the old list and never hits the server. Cached channels should be reused only when the country requested matches the one they were fetched for.

Today `requestChannels(country)` asks `hasCachedResponse(country)`, but that check only tests whether `cachedResponse` is non-null and ignores the argument. So the first successful fetch, for whatever country, satisfies every later call, and `ChatRepository.getPayChannels` is never called for any other country. The fix is to record which country the cached response belongs to and compare it in the cache check. I'd rather not clear the cache on every call, because that would throw away the reuse we do want for repeated requests for the same country. A per-country map is another option, but one remembered country is the smallest correct change.

The stored country should be set only when the response is non-null, next to `setCachedResponse`. A null country is a valid key of its own, so equality has to treat null as equal only to null, which Kotlin's `==` already does. A test should load channels for country A, then request country B and expect a network call. Requesting A twice should hit the cache. Other places that reset `cachedResponse`, if any, probably should reset the stored country too, and I need to check them.